When the first page of a category fails to load, the song detail screen records the server error but never redraws its empty view, so the user sees no message and cannot retry. The error and a working "try again" should show. Tests must also not end or switch screens while catalogue requests or database loads are still in flight.

In SongLoadCallback, a failed load sets activity.errorMessage to err_server and hides the progress bar, but nothing redraws the empty container. The fix is to call activity.showEmptyState() there. Covering it needs a SongDetailTest that stops the catalogue server, opens a category, and checks that the error is shown. It then restarts the server as a proxy, clicks btn_empty_try, and waits for the list. After that, a later failed page (onLoadFinished with "-1") must leave the rows visible and the empty container gone.

That test, like others, can race with background AsyncTask work. CatalogRule.waitFor only runs the main looper until a given condition holds. It does not wait for tasks still running or queued, or for answers still to be posted. So I am adding a static settle() to CatalogRule. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the active count is zero, the queue is empty, and the main looper is idle.

I call settle() in after(), before server.stop(), so a leftover request does not hit a stopped server. The navigation helpers open, screen and pick also call it first, so the previous screen finishes loading before the next is picked. Checking the looper together with the pool catches results posted just after a task finishes.